The logging helper used in the widget home view's onMeasure has a name that doesn't say which log level it writes at. Nearby helpers have the same problem, so call sites are hard to read. The log call should use a level-explicit helper, and its output should stay the same.

In onMeasure, CardDualCityWidgetHomeView reads the screen width and height from the display metrics. It then logs them together with the previous mCurrentOrientation through LogUtils.appendAndLog before it picks an orientation. That helper name hides the level. The same cleanup is happening across the code base: DateTimeView moves to appendAndLogInfo, debug-level concatenation moves to StringBuildLog, and CommonHelper.logInt and logWithValue become logDebugWithInt. This call site needs to follow, or it will break or stay inconsistent once the old name goes away.

I am only swapping the method to LogUtils.appendAndLogInfo. The arguments stay exactly as they are: the buildMessage builder, the orientation value and the "ImmersionDualCityWidgetHomeView" tag string. I am not moving it to StringBuildLog, because that class seems to hold the debug variants, and this call probably logs at info level like before. I still need to check that appendAndLogInfo has the same signature, and that no other caller of appendAndLog is left. A test would assert that onMeasure still emits the same message at the same level.